In the menu editor, a Query entry that names a query the server does not know raises no problem. Menus can then point at nonexistent queries without any warning. The editor should report "Query <name> does not exist." for such an entry, just as it reports other invalid references.

Today getQueryDescription prefills QUERY_DESCRIPTION with "". It only overwrites that value when the tag exists and has a first child. So a query that doesn't exist and a query that exists with an empty description both come back as "". A caller cannot tell them apart, and that is probably why no "does not exist" problem is ever raised. I want the description to start as null. Then a null description means the query is unknown: an empty name, a null document or a missing tag. When the tag is present but has no child, I store "" so an existing query with a blank description stays valid. QUERY_REPORT keeps its "" default.

The callers that read QUERY_DESCRIPTION still need a look. They must treat null as "unknown query" and raise the problem, and must not dereference it blindly. The comment above the method should state the new contract. The menu UI check should add a Query entry named tdedtq999 and assert that the editor's problems read exactly "Query tdedtq999 does not exist."